Two spots in the auth state manager are harder to read than they should be. In `replace`, a local named `current` hides the class's own `current`. The shared-prefs write keeps the `commit()` result in a variable that is used only once. I want both simplified with no change in behaviour.

Today `replace` starts by copying `current` into a local with the same name, then checks whether the incoming state's `expiredAt` is later than the stored one. Only a strictly later expiry replaces the stored state. The shadowing makes a reader wonder which `current` each reference means. Dropping the local makes every reference go straight to the member. The catch is that if `current` is a computed getter that reads and parses prefs, it is now evaluated on each use instead of once. I still need to check how `current` is defined and whether anything can write between those reads, because the keep-the-newer-token rule depends on comparing against a consistent value. In the write path, I call `prefsEditor.commit()` directly inside the `if`. A false result still throws `IllegalStateException` before the `finally` runs.

Tests should pin down four things. A later expiry replaces the stored state. An equal expiry keeps the stored state, and so does an earlier one. A failing commit still raises the exception.